Plain SQL text for a query can currently be set in code on UniformSQL, bypassing the query's XML definition. Queries and data sources should come only from their registry definitions, with plain SQL given as a sqlstring element and returned exactly as written, so there is one path to maintain.

Today UniformSQL has a public setSQLString that stores text in sqlstring, and getSQLString then returns that text unchanged instead of building a statement through the SQLHelper for the data source type. The same plain-text behaviour is reachable from a sqlstring element in the statement's XML. Two ways in means two paths to keep consistent, and code-built statements can drift from what the registries hold. I am dropping the setter rather than keeping it alongside parsing, matching the removal of the JDBCDataSource setters for driver, user and password. I still need to check that parsing assigns sqlstring directly and never goes through the setter, and I must update the class comment to point at the XML element.

Callers need reworking. SubreportTest builds its "emps" query in code, so it should instead write datasource.xml and query.xml into the temporary root that UqlTestEnv is set up with. JDBCConnectionPoolTest should build its data source by parsing a ds_jdbc element. Helpers that now parse XML must declare throws Exception. The tests should pin down that a sqlstring read from XML is returned verbatim, including the $(dept) variable, and that the subreport still lists each department's employees.